In LookLiveAct, the code that builds a local chat message sets messageCategory to 1 twice in a row. The same duplication appears in other screens. The redundant assignments make the code harder to read and invite copy-paste drift. They should be cleaned up without changing behaviour.

There are two places in LookLiveAct where a ZegoRoomMessage is built for the user's own chat entry before it is added to dataListBeans. One of them carries a comment about showing the sender's name without waiting for the send callback. In both places the object is created, messageCategory is set to 1, and then the same assignment is written again before fromUserName and content are filled in. The second write has no effect. It is probably a copy-paste slip, and it makes a reader wonder whether a different field was meant.

I will keep a single messageCategory = 1 in each spot and change nothing else. The value stays 1 and every other field is set the same way, so no behaviour changes. LiveAct has the same duplicate, and Tiktok2Adapter sets the same introduction text three times, so I am cleaning those up together. No test is needed beyond checking that locally added messages still show category 1 with the user's name and text.